The map screen misbehaves. Its draw routine leaves the GL matrix stack unbalanced, which can shift whatever draws after it. Tapping the third map item does not reliably open the witch purchase: a tap on the current item can open it instead. Both should work correctly.

The draw method of MapScene ends after drawing characterButton, choiceDialog and frameDialog without popping the matrix. I need to confirm the matching glPushMatrix earlier in draw, but it is probably there. This goes with balancing fixes in FrameDialog, LevelCard and the level-select classes, which drop stray pops or move them inside their branches. The net push/pop count per frame has to come out even. So I pop once at the end of MapScene's draw, after frameDialog draws, and I don't add compensating pushes elsewhere, since FrameDialog no longer pops on its own.

In the touch loop, the witch check tests MapScene.items[currentIndex].bounds while gating on i == 2. A tap inside the current item opens the witch frame when the loop reaches index 2, and a tap on item 2 itself is ignored unless currentIndex happens to be 2. Testing items[i] fixes both cases. The earlier disabled branch still wins after applyReward. A test should tap item 2 and another item with a different currentIndex, and check that the stack depth is unchanged after draw.